In portrait, the cloud tab's timeline ruler does not track the cloud player. Selecting a clip or letting one play should put the ruler on that clip, and the ruler should follow playback. Dropping the ruler on a day with no recordings should leave it free rather than stuck waiting for a play.

Today `setCurrentTime` always treats its argument as a second of the shown day and adds `dayStart`. That suits the station screen, but the camera's cloud clips carry epoch-second start times, so passing one would push the ruler far past the day. I could add a second setter, but both kinds of value separate cleanly by size. Anything below `DAY` is a second of the day, and epoch seconds are always far above that. So I keep one entry point and pass larger values straight to `scrollToTime`. Whether `scrollToTime` copes with an epoch time outside the shown day still needs a look.

A drop sets `dropped` and, probably together with `userScrolling`, keeps the ruler waiting for the host to play the clip under it. After a drop into another day, the records are replaced and `value` is clamped to `dayStart` when it falls outside the day. If that day has no records, nothing will ever play, so both flags would stay set and the ruler would ignore later playback. Clearing both when `records` is empty frees it. The test should pin these behaviours: a row puts the ruler on its clip, the ruler follows the play, a drop plays the clip under it, and a drop into an empty next day leaves the ruler free.